The group brain-wave screen, and several related presenters and fragments, are written against names nobody can read: lifecycle overrides called d1 and i1, helpers k0() and x0(), RxJava types such as c.a.g and c.a.j.b_2, and calls like adapter.j() and disposable.d(). It is unclear which framework callbacks these are, so the polling timer, hide/show handling and view teardown are hard to check or maintain. The code should use the standard Fragment, RecyclerView and RxJava names, so it reads plainly and works against the real libraries. Behaviour should not change.

Today GroupBrainWaveFragment fills a RecyclerView of EEGPackage rows and offers a spinner that picks the sort order. While the fragment is visible, a timer ticks every 500 ms, hops to the main thread and calls refreshDevices, which replaces the list contents and tells the adapter to redraw. Hiding the fragment stops the timer, and tearing down the view unbinds ButterKnife. All of that is expressed through names whose meaning is unclear. The class overrides d1 and i1(boolean hidden), fetches a context through k0() and resources through x0(), builds the timer with c.a.c_2.g(...).i(c.a.i.b.a_2.a()).a(new g<Long>{...}), and cancels it with disposable.d().

The real problem is readability and correctness against the actual APIs. I can't confirm at a glance that d1 is onDestroyView or that i1 is onHiddenChanged, and the same goes for the Observer callbacks f, c, b and a. From how they are used and the comments next to them, the mapping is probably this: d1 is onDestroyView, i1 is onHiddenChanged, k0 is getContext, x0 is getResources, and j is notifyDataSetChanged. On the Rx side, c_2.g is Observable.interval, i is observeOn, the i.b.a_2.a() scheduler is AndroidSchedulers.mainThread(), a is subscribe, g is Observer, and b_2 is Disposable with d as dispose. The interval's f, c, b and a callbacks are onSubscribe, onNext, onError and onComplete. I'll check each one against the base class and the library before renaming, because a wrong guess would turn an @Override into a compile error or a silent mismatch.

I could add thin alias wrappers that keep the short names and forward to the real ones. That would only hide the meaning one layer further down and add code to maintain. Renaming straight to the framework names is simpler, and the @Override annotations make the compiler confirm every lifecycle mapping. I'll import Observer and leave Observable, Disposable and AndroidSchedulers fully qualified. That keeps the edit small and matches how the sibling presenters are being written.

The logic must stay exactly as it is: the 500 ms period, observing on the main thread, storing the handle in onSubscribe, the empty onError and onComplete, the isSubscribed guard in startTimer, and the null check in stopTimer. One detail deserves a note. stopTimer only clears isSubscribed when a handle exists. That is existing behaviour, not something this rename should touch, and it deserves its own look later.

The same renames have to land everywhere the unclear names appear, or the build breaks. EEGPresenter has its 300 ms refresh interval and disposeTimer, plus an EventBus post that becomes EventBus.getDefault().post. DevicePresenter2 needs its Observable.create export pipeline moved to ObservableOnSubscribe and ObservableEmitter, plus its query interval. DeviceScanner has its one-second interval. GroupFragment needs onDestroyView, onHiddenChanged, onResume, getContext, notifyDataSetChanged and the BaseQuickAdapter import. BaseFragment and the adapters probably need checking too, so that the names being overridden or called really exist there.

For testing, the important thing is that behaviour holds after the rename. Showing the fragment should start exactly one interval that refreshes the list on the main thread. Hiding it should dispose that subscription and clear the flag, and showing it again should resubscribe. onDestroyView should unbind without a crash. Choosing a spinner entry should still set the sort type and trigger a refresh. A Robolectric or instrumented test that drives onHiddenChanged and checks the disposable's state would pin this down.